The comments on FriendMessageInfo's item_type field and its equals method say the comparison goes through "o000000_2.OooO00o", an unclear name that matches nothing the method calls. The code actually uses StringUtils.equals. A reader trying to follow the equality rules can't map the comment onto the code. The comments should name the helper that is really called, as the comments elsewhere in the project should.

In equals, after the same-instance, null and getClass checks, the method compares item_type with StringUtils.equals. Only when that passes does it try user_id, then, per the doc comment, family_id and then id. For user_id, only this side is null-checked before StringUtils.equals is called. The field doc, the method doc and two inline comments all call the comparison "o000000_2.OooO00o", which is unclear and tells a reader nothing. The code is right and the prose is out of step, so I'll make the comments name StringUtils.equals rather than touch the calls. Behaviour stays exactly as it is, including the one-sided null check and the rule that all-null ids give false unless both are the same instance.

The same wording problem runs through other classes: MicUserInfo, SpanTextBuilder, several dialogs and views using SizeUtils.dp2px, ToastUtils.showShort and ActivityUtils.getTopActivity. I'll fix those in the same pass and search the rest of the project for other leftover unclear names in comments. No test is strictly needed for comment-only edits. Still, a test should pin down the documented equals semantics. Matching item_type with null user_id and family_id "f1" on both sides should give true. Differing item_type should give false whatever the ids. All-null ids on distinct instances should give false. That keeps the prose and the code honest with each other.